Fetching region config strings can crash or read the wrong set of fields. The loop counts the entry's raw fields but takes ids by position from the content type. Every field actually present on the entry should be read under its own id.

Right now the observer takes `response.rawFields().size` as a count. It then indexes into `response.contentType().fields()` by position to get each field id, and uses that id both to call `getField` and as the key in `locTrans`. That assumes the raw fields and the content-type fields line up one to one. They don't. An entry can leave content-type fields unset, so the raw map can be smaller than the content type, and then the fields that get visited are just the first N in the content type, not the ones that are set. If the raw map is ever larger, the indexing throws.

I'll iterate over `response.rawFields().keys` directly. Each key is a real field id on the entry, so both the lookup and the map key come from one source, and the `CDAField` cast goes away. Unset fields simply won't appear in `locTrans`, which is the intended behaviour. Values that aren't maps still become null through the `as?` cast. A test should cover an entry whose content type has more fields than are set, and check that `locTrans` holds exactly the set fields under the right ids. It should also cover the case with extra raw fields.